Picking an avatar crashes the app when the chosen URI resolves to a file path but the file cannot be read as an image. It should instead return an empty string, as already happens when no path is found, so the user is not thrown out of the app.

In captureAvatarAndCrop, once a path is found, BitmapFactory.decodeFile(path) is called and compress is called directly on the result. decodeFile returns null when the file cannot be decoded, and because its return type is a platform type, Kotlin lets the call through. So bm.compress throws a NullPointerException rather than falling back to the empty-string result the doc comment promises. CaptureImagePresenter has the same pattern on myBitmap, so I'll fix both. I'll also widen each comment to say an empty string can mean no image was read.

The smallest fix is a safe call on compress. The stream stays empty, Base64 encodes the empty array to an empty string, and the rest of the flow is untouched. That includes captureAvatarAndCropSuccess, which still runs whenever a path was found, even if nothing decoded. An early return on a null bitmap would change when the view is notified, so I'm leaving that out of this fix. Callers should probably be checked for how they handle an empty result after a success callback. A test should point a URI at a non-image file and assert that no exception is thrown and that an empty string is returned.